The "refresh the goods list" event is sent and handled with a bare number, 35, in several places: the goods manager screen, the item form, the classify screen, and the goods list subscriber. Nothing ties these together, so a typo or a clash with another event type could silently stop the list refreshing. The event type should have one shared, readable name.

Today ShopGoodsManagerActivity posts an EventMessage with setType(35) in three places: after a successful delete, after toggling the on/off-shelf state, and after the recommend switch succeeds. ShopItemFormActivity and GoodsClassifyActivity post the same literal. MyGoodActivity's onGoodsListEvent switches on getType() and reloads with getData() for case 35. The only thing linking sender and receiver is the number 35 repeated in each file, with a comment "商品列表刷新" at some sites. I'll give the value a named constant on EventMessage, UPDATE_GOODS_LIST, and use it at every post and in the switch case. It has to be a compile-time constant (static final int) so it stays legal as a case label.

The value has to stay 35 so behaviour doesn't change. Any other place that still posts or checks the bare 35 for this meaning would keep working, but it should be found and switched over too. I also need to confirm that no other event already uses 35, or the shared name would hide a collision. A test should post an event with the new constant and check that MyGoodActivity's handler calls getData().